The home template 07 adapter, the exhibition product row, no longer builds against the rest of the app. Its base adapter, view holder contract, item model fields, tracking call and click-listener label no longer match what the project provides now. The home screen module cannot compile while this is so. The adapter should build again and keep its current behaviour. Tapping a row should still log "CLICK_Home_exhibition_3" with the same properties, and then open the item's link. Taps that come before any item is bound should still do nothing.

Right now HomeTemplate07Adapter extends BaseRecyclerAdapter with two type parameters, the item and ItemHomeTemplate07UnitBinding. ItemHolder keeps its binding private and exposes it through an overridden getBinding(). Its click handler returns early with return@setOnSafeClickListener, a label that doesn't match the setSafeOnClickListener lambda it sits in, so that line can't compile whatever else is true. It also reads item.badge?.underRetail and item.linkUrl, and calls TrackingManager.logEvent.

The sibling adapters for templates 08, 10 and 17 are being moved to the same shape, so I'll follow that rather than invent a local workaround. The base adapter drops the binding type parameter. The holder declares the binding as an overridden property instead of overriding getBinding(). The model uses deepLink and the badge's isUnderRetailBadge. Tracking goes through logEventWithParams. I'll keep the early return but point it at the correct label. The listener is still installed once in init and reads the holder's current item, so recycled holders report the row they now show. The badge check keeps its == 1 comparison against the renamed field. I still need to confirm that field's type really allows that comparison.

Nothing about behaviour should change. The event name, the property keys, logging before handleDeepLink, and the null third argument all stay. A test should pin down three things. A click before bind does nothing. A click after bind logs "CLICK_Home_exhibition_3" with under_retail set to "T" or "F" from the badge. After that it passes the item's deep link to DeepLinkManager. Since this file's imports aren't covered, the unused ViewDataBinding import probably needs a look.